The magic finger popup in the accompany room can be dismissed after a pick, but callers have no way to display it: the class does not expose a way to show it. It should pop up anchored at the bottom of the room screen, so users can pick a count and start a magic finger.

Today MagicFingerPopupWindow wraps a popupWindow. Its item click reads the PageInfo at the tapped position and calls ChatRoomRequest.startMagicFinger with the count and MasterManager.getMasterId(), then calls dismiss(). The only way to put it on screen is to reach into the inner popupWindow, and the class keeps that private to itself. So the screen that owns the magic finger entry probably has nothing clean to call. I want a small show method that takes any view in the host window and anchors the popup there.

I use showAtLocation with Gravity.BOTTOM and zero offsets, not showAsDropDown. The row should sit flush with the bottom edge of the window, not hang below some anchor view. That also means the caller only needs a view that is attached, so the window token is valid. Showing it before the view is attached would probably fail, and callers still need a look. A test should confirm the popup appears at the bottom and that tapping an item still starts the request and dismisses.